The content (explore) page presenter is still written against the old explore facade and the old shelf-type names. The data layer now describes shelves with a new set of types, such as trending, suggested, tagged and per-user artists, albums, stations, playlists and podcasts. Its paged calls take a 1-based item offset rather than a page. As a result, the page no longer matches what the backend sends, and shelves cannot load. The content page should recognise every current shelf type, fetch each one from the matching data call, page the pageable shelves, and keep sharing, album opening and video playback working.

Right now ContentsPresenter walks the content items and, for every type in one long `when` list, shows a shelf loader, stores the type and reads the DisplayType, Tag and PlaylistId options. A second `when` decides how results reach the view. Most shelves get the growing accumulated list. AUDIO_TAGGED_ARTISTS, TRENDING_STATIONS and EXCLUSIVE_VIDEOS get only the latest response and no "more" indicator. A third `when` maps each type to a facade call such as getBannerItems, getTop50 or getYouMayLike, passing `page`, `tag` or `verifiedUserId`. All of it is built on the old facade and the old type names like BANNER_ITEM, TOP50, FORGOTTEN_GENRES and DmTypeFeatured. None of that lines up with the interface the data layer now exposes.

The fix is to point the presenter at the explore service under app.explore.facade, take BasePresenter from app.base, and rewrite all three `when` blocks against the current Content.Item.Type values. I could put a shim that keeps the old method names in front of the new service, but that would keep two vocabularies alive for no gain. Mapping type to call in the presenter itself is clearer. Every paged call changes in the same way: `page =` becomes `offset =`, `tag` becomes `name`, and `verifiedUserId` becomes `id`. The exception is USER_ARTISTS, which goes to getRelatedArtists with `artistId = userId`. Passing a user id as an artist id looks odd, and I want to check it against the data source before trusting it. The interface says offsets are 1-based item offsets, yet shelfPages[index] is what gets passed. How that counter starts and advances still needs a look, so that the second request does not repeat or skip items.

Only three of the shelf calls take no offset: getAllStations, getProfilesByTag and getTagsByNames. So TRENDING_STATIONS, TAGGED_USERS and DISCOVER_BYTAG become the non-paged group that receives only the latest response. Every other type goes into the paged group. The first `when`, which starts loading, has to list the union of both groups. Otherwise a shelf would never be fetched, or it would hit the "invalid shelf type" IllegalStateException.

Several smaller renames come along with this. ContentLayoutType.fromValueKey becomes fromValue. getShortShareLink becomes getShareLink. Both album fetches go through the overloaded getAlbumTracks, one taking an Album and one taking an id. Playlist.isVideo is now a property rather than a function, and the gate uses canPlayVideo. In openContentItem, PLAYLIST_TRACKS replaces FEATURED_PLAYLIST as the type that navigates by numeric PlaylistId. The comment there stays accurate: a missing or non-numeric option still throws. The view imports change to the current adapter, dialog and decoration classes, and it needs Release, because USER_ALBUMS now yields releases.

Some edge cases stay as they are. PLAYLIST_TRACKS still reads the playlist id with Bundle.getInt, which returns 0 when the key was never set. The four per-user shelves (USER_STATIONS, USER_ALBUMS, USER_PODCASTS, USER_ARTISTS) still depend on userId being restored, or `userId!!` throws. TAGGED_ALBUMS still switches on the "target_time" flag between getAlbumsByTimeOfDay and getAlbumsByTag.

Tests should pin down four things. First, each shelf type calls the expected service method with the stored offset, the limit and the tag or id. Second, the three non-paged types pass only the latest response, while paged types pass the accumulated list. Third, TAGGED_ALBUMS honours target_time. Fourth, PLAYLIST_TRACKS navigates by playlist id, and a video playlist plays only when canPlayVideo is true, showing "unavailable" otherwise. A case for a type outside both lists should confirm it still ends in the "invalid shelf type" exception.